The helper `deviceCheck()` decides whether the auto-start permission step applies on this device, but its name says nothing about that. Readers of the permission screen and the utility code cannot tell what it is for. Give it a name that states its purpose, and keep its behaviour unchanged.

`deviceCheck()` returns true when Build.MANUFACTURER or Build.BRAND matches one of a fixed list of names, such as Xiaomi, Letv and vivo, ignoring case. That result drives three things: whether `checkAutoStartPermission` reads the stored "HasAutoStartPermission" flag or just returns true, whether `rlAutoStart` is shown, and whether `verifyAutoStart` may open the auto-start settings. The name only says that the device is being checked, not for what. I am renaming it to `isAutoStartRequiredDevice` rather than adding a wrapper, because a wrapper would leave two names for one concept.

The same function name and logic also exist as a member of `PermissionActivity`, so I rename that copy too. Its call sites in `onResume`, the setup path, `checkAutoStartPermission` and `verifyAutoStart` all need updating, along with the KDoc that mentions the old name. The other callers of the top-level function still need a look. The manufacturer list and the comparisons stay exactly as they are. A test should pin that the function still matches the listed brands regardless of case and returns false for any other device.